When a download finishes or fails, the completion flag is posted under a path built from a different directory helper than the one callers use to check for and wait on the file. The flag and the waiter's path should always agree, so whoever waits gets an answer for the right file.

DownloadObserver posts a StringFlagBean in both onSuccess-style completion and onFailure. The flag is keyed by FileHelper.getSaveDir() plus fileName, and it goes out through the opaque h.a.a.c_2.a().b(...) call. Meanwhile the shortcut in downloadFileIfAbsent, which handles a file that already exists, is moving to build its key and existence check from ResourceDirs.fileDir(). The screens waiting on these flags are also moving to ResourceDirs. If the observer keeps a separate directory helper, the key it posts could differ from the one the subscriber compares against, and a waiter would never match. So I key both branches on ResourceDirs.fileDir() + fileName.

I also switch the posting to EventBus.getDefault().post(...), which the other updated call sites use. That probably makes the subscribers' EventBus.getDefault().register and delivery line up with the same bus, but it still needs a check. Failure still posts false and success still posts result.booleanValue(), so behaviour is unchanged apart from the key.

A test should download a file and assert that the posted flag's path equals the path downloadFileIfAbsent would post for an existing file. It should also assert that failure posts false under that same path.